The generated JSON read/write methods on CoinResult are hard to read. Their parameters and locals use one- or two-letter names: g, r, w, oJR, oJW, i and bNN. Anyone maintaining or reviewing this serialization code has to work out what each letter stands for before they can follow the logic. The same style appears across many model classes, including CoinLevel, CardData and CollectAdResponse, so this should be one consistent cleanup. I want descriptive names for these parameters and locals, and the comments updated to match. Behaviour must not change: the same fields, the same null handling, the same error on non-integer input, the same output order.

Right now CoinResult has four generated JSON methods. fromJson$202 opens an object and, for each name, passes the index that oJR.b(r) returns to fromJsonField$202. That method peeks for null into bNN. When g.excluder.requireExpose is false, it switches on i. Case 613 reads code and case 723 reads coin, each with r.nextInt(), and a NumberFormatException is wrapped in JsonSyntaxException. A JSON null is consumed with nextNull and the int is left alone. Any other index, and every index when expose is required, falls through to r.skipValue(). On the write side, toJson$202 wraps toJsonBody$202, which writes 613 then 723 through oJW.b(w, ...) and w.value(Integer.valueOf(...)).

Nothing here is broken. The problem is purely readability. g, r, w, oJR, oJW, i and bNN tell a reader nothing, and the comment "i is the field index supplied by the optimized reader" exists only to explain one of them. I'll rename them to gson, reader, writer, optimizedReader, optimizedWriter, fieldId and notNull. Then the code mostly explains itself, and that comment can just say fieldId.

I'm choosing a rename rather than a restructure. One could fold the two identical int cases into a helper, or drop the sneakyThrow wrapping. But the same shape is used in the other model classes, and their method names carry numeric suffixes like $30, $86 and $4. The surrounding machinery probably relies on that exact shape. So I'll keep method names, signatures (apart from parameter names), the case numbers, the switch structure and the try/catch wrapping exactly as they are. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. I also won't touch the b methods on the optimized reader and writer, because other code presumably calls them by those names.

The edge cases I need to keep intact are the ones the comments describe. A fraction like 2.5 must still come out as JsonSyntaxException. A null must still leave code and coin unchanged, because the null branch only calls nextNull. Unknown fields, and every field under requireExpose, must still be skipped so the loop can reach the next name. The renamed notNull has to keep the same sense as bNN, not null, so the branches don't get inverted. I'll apply the same naming in CoinLevel, CardData, CollectAdResponse and the other generated models so the codebase stays consistent. I'll also check that no local in those classes already uses one of the new names.

A test should pin down behaviour, not names. Deserializing {"code":1,"coin":5} should set both fields. {"code":2.5} should throw JsonSyntaxException. {"code":null} should leave the default. Unknown keys should be ignored. With an @Expose-requiring Gson, nothing should be set and nothing written for these fields. Serialization should emit code before coin as numbers.